The rich-push evaluator no longer fits the rest of the code. Logging now goes through the messaging SDK's logger, and notification payload data is read by key. The evaluator should work with both, stay out of the public surface, and keep returning null when there is no moeFeatures entry.

Today getCollapsedType and getExpandedType read the feature JSON with payload.data.getString("moeFeatures"). They fall back to null when that lookup is null, then parse the richPush object and pull the "collapsed" or "expanded" type. Any failure inside the try is logged and also yields null. Probably the payload's data is now a keyed map and not something with getString, so that call no longer fits. I'll switch both helpers to a plain key lookup, payload.data["moeFeatures"]. The missing-key case still short-circuits to null without logging, and the parsing and error path stay as they are.

The Logger this class takes should now resolve to the SDK's logger from com.moengage.core.internal.logger. That type lives in an internal package, so I'm making RichPushEvaluator internal rather than leaving a public class that exposes it. That keeps the evaluator out of the module's API. Other callers that imported the old logging names move to the SDK logger too, and the remaining ones still need a look. A test should pin that a payload without moeFeatures returns null without logging, that collapsed and expanded types are read correctly, and that malformed JSON returns null after logging.